The product feeds screen reports "vertical product block viewed" events through a feeds-specific action type. Meanwhile the feed action families now share one common intent base. Viewed events from vertical blocks should travel through the same feed intent family as the horizontal block wrappers, so one handler sees all feed interactions.

Today ProductFeedsScreen watches the grid with ObserveVerticalProductBlocks. For each viewed block it calls onUserInteraction with ProductFeedsIntent.VerticalProductBlockAction, passing the block type and VerticalProductBlockIntent.ProductViewed(blockId). Elsewhere the action families, including ProductFeedIntent2, ContentAction, ListingAction and ItemAction2, now extend ProductFeedsIntent in the mvi.intent package instead of Action2. That ProductFeedsIntent only declares Start. The horizontal recommended block already sends ProductFeedIntent2.HorizontalProductBlockIntentWrapper, so the vertical path is the odd one out and probably no longer compiles.

My plan is to import ProductFeedIntent2 and emit ProductFeedIntent2.ProductFeedIntentWrapper with the same two arguments. I keep the arguments in the same order so the payload is unchanged. I still need to check that the wrapper's constructor takes (VerticalProductBlockKind, VerticalProductBlockIntent). The reducer or handler that matched the old action probably needs to match the wrapper instead. A test should check that a viewed vertical block sends the wrapper with the right block type and blockId.